The impressive-rating row binding (BookRatingBinding3) no longer matches the base binding it extends, ItemRatingsImpressiveRatingBinding. That base now names its views and variables differently (for example rootLayout and valueView, plus rating and viewModel fields that back its getters), so the subclass still refers to names that no longer exist. The row should bind exactly as before: the container click goes to the ratings listener, the title shows the ranking position and the second text shows the rating's name. The build has to compile again without changing this behaviour.

Right now BookRatingBinding3 passes its mapped views up to ItemRatingsImpressiveRatingBinding and then works through inherited fields. It clears tags on ratingsMostImpressiveRatingContainer, ratingsMostImpressiveRatingTitle and ratingsMostImpressiveRatingUser. The setters store into mViewModel and mRating, then set dirty bits 0x1 and 0x2. The click handler and executeBindings read those fields back. On a full rebind (0x4) the container gets mCallback1. When bits 0x6 are set, bindPosition writes the position into the title and TextViewAdapter.setTextIfChanged writes the name into the user text.

The base class now uses other names. Its getRating and getViewModel return fields called rating and viewModel, and it declares views such as valueView. Every inherited reference in the subclass has to move to the new names. The container becomes rootLayout, the title becomes nameView and the user text becomes descriptionView. The stored variables become this.rating and this.viewModel. I use the this. prefix so the local copies named viewModel and rating in the click handler, and rating in executeBindings, read the fields even though they shadow them.

One option is to keep the old names alive in the base as aliases. I'd rather not, because that leaves two names for one view. ReplyItemBinding is moving the same way, from mViewModel/mReply/root to viewModel/reply/rootLayout. The rename is not the same everywhere, though. RatingItemBinding and its base ItemRatingsOtherRatingsItemBinding still use mViewModel and mRating. So I follow whatever each base declares and don't assume one convention.

The bindings themselves stay the same. The view ordering passed to super, the dirty-bit values, the null checks in the click path and the calls to bindPosition and setTextIfChanged do not change. The comment above the click-listener block still says the click reads mViewModel; I should check whether it needs rewording. I also need to check that the base constructor assigns rootLayout, nameView and descriptionView from the same argument positions the old names used. If it doesn't, the position and name would land on the wrong TextView while everything still compiles. A test should inflate the row and set a Rating. It should then assert that nameView shows the position and descriptionView shows the name. A click on rootLayout should reach the RatingsEventListener with that rating. Setting only the view model afterwards should still route clicks correctly without a rebind.